The order-consume helper still reaches credit storage and result callbacks through the old accessors and the old callback package. Credit storage now goes through a plain SQLite store that only opens once the billing library is connected, and the callback type has moved into the billing package. The helper should build against these and keep writing the server's remaining credit count to the device as before.

Today, after a successful credit query that returns data, the helper reads every stored credit row through `CreditDatabase.instance.dao?.queryAll()`. If a row exists, it sets the first row's `creditCount` from `leftValue` and writes it back with `insert`. If there is none, it inserts an empty `DBCreditInfo`, then inserts a second row whose id is the value returned by the first. The store now offers `getInstance().getDao()` with `getAllCredits()` and `save()`. `save` inserts or replaces by id and returns the row id as a Long, which fits the `DBCreditInfo` id parameter. So the empty-row-then-replace path should leave a single row carrying the count. `ResultCallback` now comes from `billing`, as the callers already use it.

I am keeping the control flow as it is and only switching accessors, since the logic itself is not the issue here. `getDao()` returns null until the billing listener has a context, so the safe calls matter. In that case nothing is stored, and the helper does not crash. I still need to check whether the file needs an import for the `credit` package. Tests should cover three cases: an empty table ends with one row holding `leftValue` and overdraft 0, an existing first row is updated in place, and a null dao is a no-op.